In the news item view, cover-image visibility is toggled on `flNewsImage`, and the translated-title placement checks that same view. The layout's image wrapper is now `newsRoot`, so this code has to use that binding. Otherwise it fails to build, or the image area and translated title fall out of step.

Right now the view loads the cover into `binding.newsImage` when the article has one. It then shows or hides the wrapper through `binding.flNewsImage`. The constraint code reads that same visibility to decide where `ltv_news_title_translate` goes. With a cover, the translated title attaches below the cover. Without one, it attaches below the original title. The wrapper the code should target is `binding.newsRoot`, so both places switch to it. The sibling `DolphinPostItemView` gets the same kind of rename, to `frameContainer`, so this looks like a layout-side rename rather than a behaviour change.

I keep the logic the same, including the `isNotEmpty` test and the order of loading before showing. What matters is that the visibility I set and the visibility I read refer to one view. If they drifted apart, the translated title could be anchored to a gone view. I should probably grep for any leftover `flNewsImage` references. A test should check both cases: with a cover and without one, the wrapper's visibility and the translated title's top anchor should match.